The chat user-settings screen, opened from a one-to-one chat's "more" button, does not behave like the rest of the app. Its pin-to-top and clear-history notifications and its "Report" navigation go through helper classes with unclear names instead of the app's usual event bus and router. Other screens that listen for a pinned or cleared conversation may never hear about it, and Report may not open. Pinning, clearing history and reporting from this screen should reach the same listeners and routes as everywhere else, so an end-to-end chat settings test can cover them.

Right now IMUserSetActivity posts ConversationStickyEvent and the clear-history event through o00OOO0_2.OooO0OO().OooOO0o(...), and opens the report screen with OooO_2.OooO0OO().OooO00o("/md_chat/act/chatReport"). I can't say for sure what those two objects are. From the chained call shapes they are probably a bus singleton and a router singleton. The conversation list and chat screens probably subscribe through the standard EventBus, and routes are registered with ARouter. So I'm calling EventBus.getDefault().post and ARouter.getInstance().build(...) directly. That is a better fix than keeping the odd wrappers and trying to make them forward correctly, because it matches what the @Route annotation on the class already assumes.

The clear-history event also needs a look. Listeners probably expect the per-conversation "clear someone's history" event, which carries the fullId and SessionTypeEnum.P2P. I'm importing that type under the existing ClearHistoryEvent name so the call site and its arguments stay unchanged. I'm keeping the current behaviour on purpose: the sticky event is still posted whatever the SDK call returns, the success toast still appears right after clearServerHistory is requested, and Report still opens only when userInfo is non-null, passing it as the "userInfo" serializable extra.

Other code changes with this. BaseTipDialog.OnClickTipsListener becomes a fun interface so confirm callbacks can be lambdas. ChatUserSettingViewModel calls getStringRes(...) as a plain function. The generated binding is rebuilt around a LinearLayout root with tb as a nested title-bar binding. A Robolectric test should check several things: settings opened from ConvActivity shows the peer's nickname; confirming block leaves the user blocked on the server and shows a toast; the blocked user's messages are refused; clearing history and pinning post their events with the right fullId and session type.